The two animation helpers in MotorClient that compute refuel progress and the post-death sputter shake take their frame interpolation value as a terse `pt` parameter. The name says nothing about what it is, so readers have to work it out. The parameter should be named clearly, with no change in behaviour, so the interpolation maths reads plainly at a glance.

Both `refuelProgress` and `sputter` take a float `pt` and add it to the whole-tick age `ticks - observed.start()` to get a smooth sub-tick value. `refuelProgress` divides that by `refuelTicks()`, clamps it to 1, and returns -1 when the player is not refuelling or `refuelTicks()` is zero or less. `sputter` returns 0 unless the observed state is `EMPTY`, and otherwise fades linearly to 0 at `SPUTTER_TICKS`. The abbreviation hides that the value is the render partial tick, the fraction of a tick elapsed at this frame. That matters because it is the only non-integer input in these formulas.

I am renaming it to `partialTick` in both signatures and at each place it is used. I am leaving every formula, clamp and guard as it is. Since only the parameter names change and call sites pass arguments by position, the callers probably need nothing. I will still check them for any other local `pt` naming worth aligning. Because behaviour does not change, existing expectations should still hold. Useful ones to keep are that sputter at age 3 gives 0.5, and that refuel progress is capped at 1 past `refuelTicks`.